The merge-goods list presenter is tied to a local `AddToCartListener` interface and registers with the event bus through calls like `com.netease.hearttouch.hteventbus.b_2.b().h(this)` and `.k(this)`. Nobody can tell from those calls what they do. Sibling presenters such as the aggregation, tag, category and recommend presenters are moving to the refresh recycler view's load-more listener and to a readable event bus API. This presenter should follow the same convention, so the codebase stays consistent and its event registration and load-more wiring are easy to understand.

Today `MergeGoodListPresenter` implements `cartcallback.AddToCartListener` alongside `EventNotifier`, the selector callback, `AddSuccessListener` and the countdown listener. In `onCreate` it registers itself on the event bus through the opaque `b_2.b().h(this)`. In the destroy path, after cancelling `countDownTimer`, it unregisters with `b_2.b().k(this)`. The presenter behaves correctly, but the names say nothing, and the listener interface is a local type where the other presenters are switching to `OnLoadMoreListener` from the htrefreshrecyclerview package.

My plan is a straight rename, not a wrapper around the old calls. I swap the `AddToCartListener` import and the implements entry for `com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener`. I replace the two bus calls with `EventBusManager.getInstance().register(this)` and `unregister(this)`, which matches how `BaseRecommendPresenter` now posts through `EventBusManager.getInstance().post(...)`. I keep the register/unregister pairing and its placement exactly as it is. Subscriber methods such as the `@Subscribe(threadMode = ThreadMode.MAIN)` ones then go on receiving events over the same lifecycle.

I still need to check that the load-more callback this class already implements matches the method signature `OnLoadMoreListener` declares. Otherwise the class won't compile. Whoever passes this presenter to the recycler view as a load-more listener also needs checking, probably the activity. A test, or at least a manual run, should confirm three things: load-more still fetches the next page, bus events arrive after `onCreate`, and nothing arrives after destroy.